The member management API (addMember, editMember, deleteMember) types its callback as `d<BaseResult>` from the retrofit2 package. That name is unclear and is not Retrofit's public callback type. Callers cannot pass an ordinary Retrofit `Callback<BaseResult>`, and the code will not build against the standard library. These methods should accept Retrofit's `Callback<BaseResult>`.

Right now the class imports `retrofit2.d`, and all three member methods take a `d<BaseResult>` callback. Each method builds a JSONObject from the account plus either the name or the id. The request is then probably handed to RequestService through RetrofitHelper, and that call's enqueue expects Retrofit's own `Callback`. What `d` is supposed to be is unclear. Code written against the published Retrofit API cannot supply it, so the fix is to type the parameter as `Callback<BaseResult>` and import that instead. I prefer this over wrapping or adapting `d`, because the JSON building and the `BaseResult` payload do not need to change.

The same pattern probably appears in the other manager classes and their callers. Those still need a look, so that everyone implements `onResponse` and `onFailure` on the real `Callback`. A test should check that the class compiles against stock Retrofit. It should also confirm that a plain `Callback<BaseResult>` passed to each method receives the reply, with `code` "0" meaning success. Finally, it should confirm that the JSON keys (account, name, id) that each method sends stay the same.